The experience save dialog's click listener no longer compiles. The request body's properties are now capitalized (UserID, JobRoleID, CompanyName, FromYear, ToYear), and the old free-standing updateExprienceDetails helper is no longer the way to send the update. Saving an edited work experience has to work again.

Right now ExperienceSaveClickListener fills an AddUserExpReqBody through lowercase properties: userID, jobRoleID, companyName, fromYear and toYear. It then launches updateExprienceDetails(fragment, body) in the fragment's lifecycleScope. The request models have been reshaped to capitalized names, probably to match the backend's JSON keys. So these assignments break. userExpTran_Id keeps its old name and stays as it is. The same thing is happening in EducationSaveClickListener, which now calls fragment.updateUserEducation. To keep the two paths alike, I'm moving the update into the fragment as updateUserExperience(body) rather than keeping a standalone helper that takes the fragment. The fragment already owns the view model and the loader handling, so it is the natural owner.

I'm leaving the validation branches alone, along with jobRoleId being read from the fragment and the dialog closing immediately. The fragment method still needs to exist with a matching signature, so I have to check that. A test should confirm that the body carries the entered company, the selected from and to years, the fragment's jobRoleId and the transaction id, and that updateUserExperience receives it.